The compress screen tests only check that the flow goes through. They do not check the numbers the user sees before committing. On the setup screen, picking a quality shows an estimate of how much space compression will save. On the results screen, the "replace originals" confirmation sheet states the originals' total size and the copies' total size, and its button shows the difference. None of these texts are checked. If one is wrong, the user makes a destructive choice based on it. The tests should pin each of these texts to values computed from the real files.

Today the setup part of the flow clicks optionBalanced and moves straight on to btnPrimary to reach CompressResultsActivity. The replace-originals test opens the confirmation sheet with btnPrimary and hands it to ToolsTestSupport.confirmSheet without reading it. After that it only checks that each original shrank and that the directory still holds a.jpg and b.jpg. So a regression in the saving estimate or in the sheet's size figures would go unnoticed. Both screens show numbers the user relies on before overwriting photos, which makes them worth pinning.

For the estimate, I compute the expected value the same way the screen should. For each original, I take its length minus CompressEngine.estimateSize(path, CompressPreset.BALANCED), then sum over both photos. The comment notes that both photos are sampled. The estimate probably appears asynchronously after the option is chosen, so I wait until options.estimate is shown. Then I compare its text to R.string.quality_est_total formatted with FormatUtils.formatFileSize(saving). Going through the string resource and formatFileSize, rather than a hard-coded string, keeps the test independent of locale and unit formatting. Using estimateSize directly avoids duplicating the sampling math. The cost is that the test checks the wiring, not the estimator's accuracy.

For the sheet, the copies' size has to come from the files the engine actually wrote. I read them through CompressResultIntent.parseResults(results.intent) and sum File(outputPath).length() for each. The sheet is a fragment tagged "replace_originals_confirm". I wait for its view and bind SheetConfirmBinding so I can read body and btnConfirm. The body must equal replace_originals_confirm_message with a count of 2, formatFileSize of the originals' total, and formatFileSize of the copies' total. The button must equal replace_originals_confirm_positive with formatFileSize(before.sum() - copies). The `before` list is captured before the click, so these are the pre-replacement sizes, which is what the sheet should describe. All reads happen before confirmSheet runs, because confirming replaces the originals and dismisses the sheet.

One edge case: the message and the test format the totals separately, so rounding in formatFileSize could make the difference shown on the button disagree slightly with subtracting the two displayed figures. The test follows the screen by formatting the raw byte difference. The existing checks after confirmation stay as they are. The other edits in this area, such as hiding cardTitle for a single photo and the span lookup for date headers in the results grid, don't affect these assertions. The results grid is still bound as before.